On the order confirmation screen, a buyer can move some units of a product line into cloud stock instead of having them shipped. Shipping should then be charged only for the units that are actually shipped. The freight line, the order total and the submitted order must all follow the buyer's choice as it changes. If any of them drift apart, the buyer pays the wrong amount. This needs to be covered so it does not quietly break.

The confirm screen builds its rows from the OrderConfirm response. A line marked IsJoinCloud gets a cloud-stock checkbox (checkbox_yc) and an add button (img_add), and I expect these to set how many of the Number units go to cloud stock. Freight should be unitFreight times the units left to ship. So with 3 units at 5 each, ticking the box should put one unit in cloud and show +￥10.00, and one add should make it two and show +￥5.00. The allAmount text should then read ￥84.80. Nothing pins this path today. The existing tests only cover the plain flow and the missing-address toast, so a regression in the freight recount would go unnoticed.

I'll reuse the stock OrderConfirm fixture and override only the first ProductData line with IsJoinCloud, Number and unitFreight. That way the test depends on as little of the fixture as possible. Checking the screen alone is not enough, because the server charges what AddOrder sends. So the test also submits and checks the request. Type stays 1. ProductStr should carry the quantity 3 and, probably, the cloud count 2 alongside the price. FreightPrice and RealPrice must match the displayed 5.00 and 84.80. If the recount turns out to be wrong, the fix belongs in the confirm activity's freight calculation, not in the test.